BackpackAdapter and the other list adapters mark their constructor parameter and the onCreateViewHolder return value and parameter with an annotation named k0 from c.b, whose meaning is unclear. Readers and tooling can't tell these are non-null contracts. The adapters should use the standard AndroidX non-null annotation consistently.

BackpackAdapter currently imports c.b.k0 and puts @k0 on the Context constructor parameter, on the onCreateViewHolder method and on its ViewGroup parameter. From where it sits it probably works as a non-null marker. But the name says nothing, and lint or IDE nullness analysis likely ignores it. The fix is to replace the import with androidx.annotation.NonNull and use @NonNull in the same three places. Only the annotations change. The constructor, the holder creation, and the odd e_2/e_3 generic types stay as they are.

The same swap is needed in every sibling adapter that extends BaseListAdapter, and several are being done alongside this one. OrderAdapter uses fully qualified names instead of an import, so there I'll write androidx.annotation.NonNull in full to keep its style. I still need to check that androidx.annotation is on the module's classpath, and whether BaseListAdapter itself uses k0. No runtime behavior changes, so a clean compile plus a lint pass is the real test.